The SOS contacts test only checks that a new contact with an album photo is stored on the server with its number and an avatar link. It never checks that the contact then appears by name in the contacts list. That is the part users actually see, so a regression there would go unnoticed.

Right now HealthContactEditActivityTest saves a contact through the edit screen. It then reads the first "sos" record from the server and asserts two things: the number is "5550100", and the avatar string starts with "http". Nothing opens HealthContactActivity afterwards. A contact that is stored correctly but never shows up, or shows up without its name, would still pass. Other tests in this batch are being tightened the same way, from "something happened" to "the user sees the right thing".

After the server assertions, I'll build HealthContactActivity with Robolectric, find the ListView emergencyContactList, and wait until AppHarness.rowsText of that list contains "Bob". I use waitFor rather than asserting at once because the list is probably filled from an asynchronous server fetch. I match on contained text instead of a row index, so header rows or ordering don't matter. This needs the ListView import, and the class comment should also mention that the contact is listed by name.